When a user picks a music track longer than 10 seconds from the music library in the video editor, opens the music edit view and confirms without moving anything, the track should keep its whole length, from start to end. The seek bar only shows the first 10 seconds, so nothing currently guards against a confirm quietly trimming the track to that window. Users would then lose the rest of their music in preview and export. A test is wanted that pins down the full-length behaviour.

The music panel tests already cover the built-in tiles and muting, but nothing covers a library track that outlasts what the seek bar shows. Confirming an edit probably turns the seek bar's positions into clip start and end on the MusicManager audio object. A track longer than the visible span is the case where that conversion could clip to about 10 seconds instead of the real duration. No production code changes here, so my goal is only to lock the current behaviour in.

I open the editor with EditorFromAlbum.open("m3", 10000). I copy the first built-in soundtrack from soundtrack.json to a separate cache path under a "long_" name. I register it with ShadowMediaPlayer as 20000 ms long so Robolectric reports that duration. Then I open the music tab, click rlMusicLibrary and answer the started activity-for-result with RESULT_OK and an AudioMusicInfo for the path with 0 to 20000. The extra key "musicinfo....." is what the panel reads; its form is unclear but I must match it exactly. I wait up to AppRunner.runUntil(5, …) until MusicManager's audio object has that path. This checks the track was really adopted before I edit.

Next I click ivMusicEdit and call musicFragment.applyEdit(true), asserting it returns true. The test pins clipEnd at exactly 20000, which it waits for because applying may be asynchronous, and clipStart at 0. A wrong end, such as one cut to the visible window, fails the wait's assertTrue without showing the value.